The framework's base class for adapter view holders is moving to a name that says what it is: a view holder, not a generic "injector". Every adapter's inner `ViewHolder` still extends the old `ViewInjector` and must follow. Otherwise the app stops building once the old name goes away.

In this adapter, as in the others, the inner `ViewHolder` extends `ViewInjector` from `com.evrozo.framework.core.parent.inject` and passes its `View` to `super(view)`. Elsewhere, fields marked with ButterKnife `@InjectView` are probably bound in that base constructor. The class name describes the mechanism, not the role, and the framework now offers `BaseViewHolder` in the same package.

I could leave a deprecated `ViewInjector` subclass as a bridge. I would rather move every call site at once, so the code base has one name. The change here is only the import and the `extends` clause. The constructor stays as `super(view)`, so I still need to confirm that `BaseViewHolder` has a `View` constructor that does the same binding. The same edit applies to every adapter that has an inner holder, including the page adapters.

Checks:
- A project-wide search should find no remaining `ViewInjector` references.
- The build should compile.
- A test should show that after constructing a holder on an inflated item layout, its `@InjectView` fields are non-null.